The push code in the notifier class is hard to follow because its names say nothing about what they do. The field holding the Getui client id is called a "pending tag". The call that posts push settings is called "authenticate", and its wrapper is "loginByType". The update-registration call is "triggerUpdateCheck", and follow/unfollow of a match is "submitWithSign". Parameters are named anInt, aBoolean, schdId and aInt, and one "boolean" is really an int. I want every name to state its purpose, with callers and comments kept in step, and no change in what gets sent to the server.

PushNotifier keeps a string that starts empty. GTPushMessageService sets it from the Getui client-id callback and then calls register(). That string is sent by connectGetuiId and as the client-id argument of pushAndroidSettings. PreferenceActivity also reads it for setPushCatagroy, and UserSession compares it with the user's GeTuiID to decide whether to send an update. The method that posts settings takes a register-type code and a 1/0 notify switch. It builds an MD5 sign from those values plus the device id, the sound switch, the network switch, the push types, the client id and the salt. On success it stores the server's app user id. The follow call signs the match id, that stored user id, the follow flag and the client type, then calls focusMatch.

Nothing here is broken in behaviour. The problem is that the names mislead. "pendingTag" suggests a queued tag, but the value is the push client id. "authenticate" and "loginByType" suggest a user login, but they send a push registration. "triggerUpdateCheck" sounds like an app-update check. "submitWithSign" hides the fact that it follows or unfollows a match. The parameter aBoolean is an int, and the local oldToken is not old at all: it is read from the same field as the argument passed a few lines later. Anyone reading UserSession or the adapters has to open this class to learn what is happening.

I will rename only, without restructuring. The code might suggest folding the two-argument settings method into the one-argument registration wrapper, but MoreSettingActivity calls the settings method directly with an explicit status taken from its checkbox. That status is not the value ClientSettings.isNotifyEnabled would give at that moment, so both entry points have to stay. The names I choose should reflect that split: one method sends settings with an explicit notify value, and the other sends a registration using the stored preference. I also keep the public surface the same shape, with a getter and setter for the client id, because the test and the Getui service use the setter.

The main risk is the sign. When I rename the locals inside the origin concatenation, the order has to stay exactly as it is: type, device id, sound switch, notify switch, network switch, types, client id, salt. The follow sign keeps the order match id, user id, action, client type, salt. Arguments to pushAndroidSettings and focusMatch must keep their positions. The client-id field still starts as an empty string, so an early call still sends an empty id, as it does today.

The other places to change are these. MoreSettingActivity calls the settings method and calls the update method in onPause. UserSession uses the getter and the update method. PreferenceActivity reads the getter in both category handlers. GTPushMessageService uses the setter. The follow call is used in Lq_FenXi, Zq_FenXi, RealtimeMatchAdapter3 and both spots in RealtimeMatchAdapter, and SettingsTest also needs updating. Comments that name the old methods need the new names too: the javadocs on the client-id field, on the register method, on the settings call and on the follow call, the success comment about who reads the stored user id, and the RealtimeMatchAdapter comment about the follow flow. A compile of the whole project should catch any caller I miss, and I still need to search for string or reflective references.

For tests, SettingsTest should keep passing after switching to the renamed setter, with the same "gt-client-7" value reaching setPushCatagroy. It would also help to pin the exact sign input for both the settings request and the follow request, so that a later rename cannot quietly reorder the fields.